The export test for viv videos, which checks that a video is drawn with its template and effects, cannot run on every host. It builds its red clip with sound at test time through javacv, and the export's media shadow reads tracks through FFmpeg too. javacv's natives are served for linux-x86_64 only, so the test fails anywhere else. The viv export path should be testable in pure Java on any host, with the same one-second red clip at 64x48 and 10 fps plus a second of silence, and with the same checks as today.

Today the ExportTest helper `video(dir, name, r, g, b, sound)` drives an FFmpegFrameRecorder. It writes ten 64x48 frames at 10 fps and, when `sound` is true, sets the sample rate to 44100 and records a ShortBuffer of 44100 silent samples. `vivVideoIsDrawnWithItsTemplateAndEffects` is the one caller that passes `true`. Besides that, the MediaExtractor shadow opens files with FFmpegFrameGrabber to list streams, and VideoExportService opens the picked audio with FFmpegFrameGrabber whenever `withAudio` is set. Any of these pulls in javacv's natives, so the viv test depends on linux-x86_64.

I can't make the clip in Java at test time without an encoder, so the plan is to check in the red mp4 as a test resource, made once with javacv, and load it through `ExportTest.class.getResource`. The sound overload, its ShortBuffer import and the sample-rate branch are then unused, so I fold them back into the plain `video`, which keeps a channel count of 0. Other tests that still record silent clips keep their javacv dependency, which is fine.

Loading the resource alone isn't enough. The MediaExtractor shadow has to read tracks with mp4parser, turning VisualSampleEntry and AudioSampleEntry into MediaFormats and giving each sample its decode time plus composition offset. VivExportService also has to stop the base class from opening the audio with FFmpeg, since it already reads sound through MediaExtractor. A `grabAudio` field that defaults to true and is checked alongside `withAudio` does that without touching other exporters. The test should still pin the metadata (64x48) and check that the exported frames carry the template and effects over red, with the silent track coming through.